The helper in GlideUtils that loads an image from a url and shrinks it to 60×60 returns the wrong picture. It hands back whatever bitmap an earlier load left behind, or null if no load has finished yet, not the image for the url just passed in. Callers should get the scaled bitmap for the url they asked for, or null if that load fails.

Right now the method starts an asynchronous Glide load into a SimpleTarget whose onResourceReady scales the result to 60×60 and stores it in the static mBitmap. The method then returns mBitmap straight away. The callback has not run by then, so the caller gets the previous load's bitmap, or null on the first call. Overlapping calls also race on the field. The root cause is returning synchronously from a method whose work finishes later. I will block on the load with Glide's submit().get() and scale the result before returning. Turning the method into a callback API would also fix it, but that changes every call site. Blocking keeps the signature the same.

The cost is that get() throws on the main thread. The method's comment has to say it must be called from a background thread, and every caller still needs a look. InterruptedException and ExecutionException become a null return. The 60×60 scaling still ignores aspect ratio. The sibling GlideUtils with the same loader needs the same fix, and its Javadoc should be updated too. A test should run off the main thread, load two different urls one after the other, and check that each call returns its own 60×60 bitmap. It should also check that a failing url returns null.